The Javadoc in the TRAX Control tests labels each test with a job number: "Job 1" through "Job 3" here, and "Job 4" in the simulator test. Those numbers come from a numbering kept outside the code. They say nothing to someone reading the tests, and they go stale whenever the jobs are reordered or split. The comments should describe what each test covers on its own terms, with no job numbers, so they stay accurate and readable.

Right now the class comment on TraxControlTest says it covers "Jobs 1 to 3". The method comments start with "Job 1:", "Job 1 with a browser:", "Job 2:" and "Job 3:", followed by a description of what the test checks. The descriptions already carry the meaning, so the number prefixes add nothing except a tie to an external list. I'll change the class comment to "The jobs of TRAX Control" and drop the prefixes, so each comment begins with what it covers, such as the WAR holding the lock or the TRAX status and licences. The browser test can't simply lose "Job 1 with a browser", because that phrase links it to the startup test. I'll call it "The start with a browser" to keep that link without a number.

The simulator test's class comment starts with "Job 4:" in the same way, so it gets the same treatment to keep the wording consistent. Only comments change. Test names, annotations and bodies stay the same, so the tests behave as before, and no new test is needed. Once the edit is done, I should search the project for any other "Job N" references that point at these tests, such as other test comments or docs, and bring them in line.